The protobuf adapter code for SpecialNumber, and for sibling messages such as SplitLine, DokiNameRequest and GiftInfoRsp, uses parameter and local names that echo the method or type they come from: protoReader, beginMessage, nextTag, peekFieldEncoding, protoWriter, specialNumber, newBuilder. These names are noisy and differ from one adapter to the next, so the generated messages are harder to read and review side by side. The wanted outcome is consistent, short names across these adapters, with the encoding, decoding, size calculation and redaction behaviour left exactly as it is.

In SpecialNumber's adapter, decode takes a ProtoReader named protoReader. It stores the result of beginMessage() in a local also called beginMessage and loops on nextTag() through a local called nextTag. Tag 1 goes to special_number via UINT32 and tag 2 goes to special_name via STRING. Any other tag is kept as an unknown field using a local named peekFieldEncoding. A tag of -1 ends the message and builds. The encode, encodedSize and redact methods name their message parameter specialNumber, and redact keeps the builder in newBuilder.

Nothing here is wrong functionally. The trouble is naming. A local named after the method that produced it, like beginMessage or newBuilder, reads as if it were a call. The parameter name changes with every message type: specialNumber in one adapter, splitLine and dokiNameRequest in others. Comparing adapters, or checking that encode and encodedSize agree, takes more effort than it needs to.

I'll use the names the ProtoAdapter API itself suggests. The reader is reader, the writer is writer, and the message parameter is value. The begin token is token, the current tag is tag, the peeked encoding is fieldEncoding, and the builder in redact is builder, which matches the builder local decode already uses. I'm keeping the nested if/else shape of decode and encodedSize's odd local i. Reshaping them into a switch or a single expression would mix behaviour-neutral cleanup with structural edits and make the review harder. Only names change. The existing comments stay, including the ones on last-wins for repeated tags, skipping null fields, and the 6-byte size for special_number -1.

The renaming has to be exhaustive inside each method. A leftover protoReader or specialNumber would fail to compile, so that guards against misses. The subtler risk is shadowing. In decode, builder already exists, and the new names token, tag and fieldEncoding must not collide with anything in scope. They don't in this method. In redact, renaming newBuilder to builder is fine because no other builder exists there.

The same renaming goes through the sibling adapters: SplitLine, DokiNameRequest, the encodedSize of GiftInfoRsp, and probably other generated messages. The whole set should read uniformly. GiftInfoRsp refers to SpecialNumber.ADAPTER for tag 13. Parameter names don't affect that call, but I still need to check the remaining adapters for missed names.

Since behaviour must not change, tests should pin the wire format. A SpecialNumber with special_number 1 and special_name set should round-trip through encode and decode, with encodedSize equal to the written byte count. special_number -1 should keep the 6-byte size the comment states. A repeated tag 1 should keep the last value. An unknown tag should survive decode and re-encode, and redact should drop it while keeping both known fields. Null fields should still be omitted from output.